Several module classes have unreadable names: the HUD module, the Notifications module, the Optimization module and the Style module. That makes every call site in the HUD elements, the entrypoint and the tests hard to follow. These classes should be renamed to match the names their ModuleInfo already declares, and every reference updated, with no change in behaviour.

KeybindList uses two of these classes. It reads the strict flag through rMWfwJD4JN.getStyle().isStrict() to decide whether the background corner radius is 0 or scaled(3.0F). In getCurrentData it skips the HUD module with an instanceof EugbfB3XtQFv check, so HUD's own bind never shows in the list. Nothing is functionally wrong here. The problem is that the names say nothing, while the ModuleInfo annotations already call these modules "HUD" and "Style". I'll rename the classes Hud, Style, Notifications and Optimization so the code reads like the UI labels. I'll keep the static getStyle() accessor and the getInstance() calls exactly as they are, so call sites only swap identifiers and semantics stay untouched.

Because these are Java class renames, every import and reference has to move together or compilation breaks. That covers KeybindList, PotionEffectsElement, HudElement, ClientEntrypoint, Fixture and the tests. Other files that reference these classes probably exist and still need a sweep. Tests should pin down that the module name list stays the same, that HUD and Notifications start enabled, and that the keybind list still excludes the HUD module even when it has a bind.